The turn pipeline's step types use an inconsistent vocabulary. Steps implement `apply` against a `StepChain`, some Kotlin steps already take an `ActionChain` and call `complete`, and the ordering field is named `savedScore`. The step code should share one chain type and one method name so every step plugs into the same pipeline.

ScoreCollectStep currently overrides `apply(StepChain chain, Map params)`. It sums the Integer user objects of the booster tiles and adjusts the shooter count. Sibling steps have the same `apply`/`StepChain` signature, while some Kotlin steps already take an `ActionChain`. The base step contract is moving to an abstract `execute(ActionChain, Map)` with an `order` field that decides the sort order. So this override has to become `execute(ActionChain chain, Map params)` and the import has to switch to `app.callback.ActionChain`. The body stays as it is, and it should keep ending by calling `proceed` on the chain.

I am renaming rather than adding an adapter, because a bridge between two chain types would leave two vocabularies in place. The rename has to reach every subclass in the same change: CollectMatchesStep, PathMoveStep, DistributeFlyStep, ArmBombsStep, DelayedStep, ElementTintStep and the Kotlin effects, along with the Runnable TryMoveOrContinue. Any leftover `complete` calls become `proceed`, and `savedScore` reads become `order`. Probably CountedStep and BaseSkill need a look as well. A test should check that steps run in ascending `order` and that the chain still advances after this step changes the shooter count.